The click listener classes behind the family screens' view bindings have meaningless names like FamilyAitDialogClickListener, ...ClickListenerB and numbered variants. From those names you cannot tell which view each listener serves. Rename them after the view they handle so the bindings read clearly and are easier to maintain.

In FamilyAitDialog_ViewBinding, the multi-select view gets a FamilyAitDialogClickListener and the tv_ait_close view gets a FamilyAitDialogClickListenerB. Both forward the clicked view to onViewClicked, so the only way to tell them apart is to see which view they are wired to. The same pattern repeats across the family package. The member list uses numbered listeners 1 through 4. The update-info screen uses numbered listeners plus an UpdateInfoClickListener, and the numbers do not even follow the order of the views. I am renaming each class after its view: MultiSelect and Close here, Manager, SelectAll, Filter and Back for the member list, and Name, Icon, Desc and Tag for update info.

This is a pure rename. Constructors, fields and the views each listener is attached to stay the same, so behaviour should not change. The listener class files have to be renamed too, and every import has to move with them. Any other reference to the old names elsewhere in the project probably needs a search. A compile is the main check. If click tests exist, they should confirm that each view still reaches onViewClicked.